On the Urovo SDK, a RoyalRay reader given an EPC match list through setInventoryMatchData should report only the listed tags during inventory. Passing an empty list must lift the filter, so every tag in the field is reported again. Without this, filtered reads cannot be relied on.

The test harness already connects a manager, builds a reader through factory(manager) and collects reported tags through the registered callback into tags, with the EPC as each pair's first element. What it lacks is any check that the match list is honoured. I want a test that sets one EPC and expects a 0 return. One inventorySingle should then report exactly that EPC. Clearing the list should also return 0, and the next round should report both tags in the field, two in all.

The edge case that matters most is the empty list. It has to mean "no filter", not "match nothing". It also has to take effect right away instead of leaving the old filter in place. Tags must be cleared between the two rounds so the counts stay separate. If the test fails, the reader code behind factory probably needs to keep the match list and apply it to each round until it is replaced. I still need to check that code.